The security screen's toolbar setup calls ActionBar methods through short, unclear names (u, s, v, j) that don't read as the ActionBar API. The screen should show the shared default custom toolbar layout, filling the toolbar, with readable calls that build against the support library.

After setSupportActionBar(toolbar), SecurityActivity calls getSupportActionBar().u, .s and .v with the DISPLAY_SHOW_CUSTOM option, the toolbar_layout_default resource and true. It then takes a View from .j() and stretches its layout params. From the arguments, these are plainly meant as setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. The single-letter names are probably not part of the public ActionBar surface, so the code is hard to read and likely does not compile. The same pattern appears in many other activities, including RefeedManageActivity, PinSetNumberActivity, CheckPasswordActivity and VersionInfoActivity. I'll rename the calls the same way in all of them rather than add a shared helper, which keeps each change small and mechanical.

The call order and arguments stay as they are. getCustomView must run after setCustomView, or it returns null and getLayoutParams throws. The nearby comment still mentions j() and probably needs rewording. A test should open the screen and check that the custom view exists and that its layout params are MATCH_PARENT in both width and height.